In the second registration form, the family step does not let a candidate set a family member's last education from the server's list of education levels, and the saved form does not carry that choice. The family rows should offer those options once they have loaded, and the level picked should be saved with the member. Candidates' family data is incomplete without it.

Today the form-two test setup waits only until the steps container has a child and the personal-data step's religion field shows its "Islam" prefill. The save test types "Agus Santoso" into the first family row, then moves on without touching last education. The saved-data check covers that member's full name and the family size of 6, but not the education. Once the family rows depend on the last-education options, probably fetched after the personal step's lists, a test that reaches step 1 too early could find no rows to type into.

So I make setup wait for three things: a second step page, the religion prefill, and at least one child in the family list. Putting the wait in setup rather than in the one test keeps every test that walks through the family step stable. In the save test I choose the option at index 4 for the first member and expect the saved `getLastEducation()` to be "5". That mapping probably reflects the test server's 1-based education ids, and I should confirm it against that data. The existing assertions on the name and the six family entries stay as they are. The family fragment and its save mapping need the matching change, which I still need to look over.